On the invoices list, when a load comes back null or empty, the pull-to-refresh spinner keeps spinning. Also, an empty later page during scroll pagination wrongly swaps the already listed invoices for the "no issues found" layout. Both early-exit paths should stop the refresh indicator, and the empty state should appear only when there is really nothing to show.

In checkResponseAndSetUI, a null list or a zero-size list calls view.showLinearNoIssuesFound() and returns early. This happens whether or not invoicesAdapter exists, and nothing on these paths tells the view that refreshing is done. So the refresh header probably stays stuck. An empty page that arrives while loading more also hides rows the user is already scrolling through. The fix is to call view.setRefreshComplete() on every early return. When the adapter already exists, the empty layout should be shown only if pageNo == 1, meaning a first load or a refresh that truly came back empty. I keep the adapter untouched in every case, so the existing rows stay intact. QuotationsPresenter has the same shape and needs the same treatment.

Tests should check three things. A null result shows the empty layout and completes the refresh. An empty first page with an existing adapter also shows the empty layout and completes the refresh. An empty page when pageNo is greater than 1 leaves the list visible and still calls setRefreshComplete.